The touch overlay code in CoreTouch hard-codes the GameCube button bitmask values (256 for A, 512 for B, 64 for L, and so on) as bare integers. This happens both in the action-to-button mapping and in the release helpers. Readers cannot tell which number is which button, and the values can drift from the input layer's own definitions. The touch code should refer to the shared named button constants so the mapping is readable and stays in one place.

Right now gcButton maps each action to a literal bit: A 256, B 512, X 1024, Y 2048, Z 16, L 64, R 32, START 4096, and LEFT/RIGHT/UP/DOWN to 1, 2, 8 and 4. MENU and anything unknown fall to 0. releaseB and releaseLR repeat some of those literals (512, 64, 32) when they call input.touchButton. The values themselves are fine. The problem is that they are duplicated magic numbers. If the input layer ever changes a bit, this file silently disagrees with it. A reader also has to memorise the table to see that releaseLR releases L and R.

The input side, CoreInput, already owns the pad, so I'll reference its GC_* constants everywhere these numbers appear. I won't build a local lookup table here, because that would just be a second copy again. I still need to confirm that CoreInput defines GC_A through GC_DOWN with exactly these values and that they are visible to CoreTouch. If any value differs, this becomes a behaviour change rather than a rename. The default-0 path for MENU stays untouched. A test should pin gcButton's output for every action against the CoreInput constants, including 0 for MENU. It should also check that releaseB and releaseLR send releases for the B, L and R bits.